In AccountMerger, the usernameChanged and passwordChanged flags are computed with a ternary that yields false or true from a condition. It reads awkwardly and hides the intent. The flags should be expressed plainly, with exactly the same results, so the merge logic is easier to read and review.

Both flags currently use the form condition ? false : true. The condition is that the old value is empty or equals the new one, which for the username is oldaccount.username and for the password is oldaccount.password after it has been overwritten with this.account.password. The ternary is only a roundabout negation. I want to replace it with a direct negation of the same parenthesised condition. Rewriting it with De Morgan into two inequality checks joined by "and" would also work, but keeping the original grouping makes it obvious that the meaning has not moved. It also still matches the comment saying an empty old value never counts as a change.

Edge cases stay the same. An old "" with a new "bob" gives false. An old value equal to the new one gives false. Only a non-empty old value that differs from the new one gives true. Nothing else needs to change. A test should cover those three cases for both username and password.